The category browse grid no longer builds cleanly against the standard AndroidX and Leanback APIs. Opening a card goes through an unclear helper, and the cover transition into the details screen has no shared-element name. The "press up from the top row to reach the category header" behaviour is also wired to a frame that probably is not in this fragment's layout. The screen should compile against the public libraries and open details with a proper cover transition. Pressing up on the first row should reliably move focus to the header, as it already does on the other browse screens.

Right now, clicking a card in CategoryBrowseFragment builds its transition bundle by calling `l1.A(requireActivity(), image)`. It then reads a field `f` off the result and casts it to `ActivityOptions` before calling `toBundle()`. What `l1` is remains unclear. The call passes only the activity and the cover view, so nothing ties the view to a transition name on the details side. There is a guard that falls back to no options when `image` or `activity` is null, and I'll keep it.

The cleanest option is `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` followed by `toBundle()`. It is the supported path, it needs no cast, and it takes the shared-element name explicitly. I'll pass `DetailsActivity.SHARED_ELEMENT_NAME`. I still need to confirm that constant exists and matches the transition name the details screen puts on its cover view. If it doesn't match, the animation quietly drops to a plain activity start. The sibling MyListFragment is moving to `ActivityOptionsCompat` in the same way, which keeps the two consistent. Then the `android.app.ActivityOptions` and `unnamed.l1` imports can go.

The focus escape in `configureBrowseFocusEscape` looks up `R.id.browse_frame` and attaches a focus-search listener to it. The listener returns the category header when the direction is `FOCUS_UP` and `isOnFirstRow()` is true, and null otherwise. VerticalGridSupportFragment's own layout probably wraps the grid in a BrowseFrameLayout with Leanback's `grid_frame` id, not an app id. So the lookup likely returns null, the safe call skips it, and up-navigation from the top row never reaches the header. I'll look the frame up by `androidx.leanback.R.id.grid_frame`.

Two smaller compile issues need fixing. Assigning `grid.itemSpacing = spacing` probably fails because the grid view has a setter with no matching getter, so I'll call `setItemSpacing(spacing)` directly. `focusedAdapterPosition(grid)` is used in both `rememberFocusedPosition` and the current-position helper. I'll call it as `grid.focusedAdapterPosition()` on the grid instead, but I need to check that this receiver-style form is actually defined in the project. The fallback orders stay the same: the remember path takes the focused position, then `selectedPosition`, and the helper takes `selectedPosition`, then the focused position, then the containing item view. In the remember path, if neither position is known, the previous `lastFocusedPosition` is still kept.

Tests should cover four things. First, clicking a card with a loaded cover produces a non-null options bundle, and a missing image or detached activity starts details with null. Second, a focus search upward from a card in the first row returns the header view, while the same search from a lower row returns null so default focus handling runs. Third, item and horizontal spacing both end up equal to the configured dimension. Fourth, position tracking prefers the focused card over the selection and leaves `lastFocusedPosition` untouched when both are -1.